On the location screen, tapping the Baidu location upload button before a fix with a province has arrived sends an upload with a null area. Also, in Beijing, Tianjin, Shanghai or Chongqing, a location without a usable district name crashes while the display text is built. The screen should upload nothing until a location is known, and should show just the city when the district is missing.

Right now the click handler for R.id.baidu_loction passes locationMsg straight to OkHttpUtils as the "area" parameter. locationMsg is filled only once MyLocationListener gets a result with a province, so an early tap sends null. The right fix is to leave the case when locationMsg is null. That way no request goes out and the callbacks never run. I could show a placeholder or disable the button instead, but the comment already says the value is null until a fix arrives, so skipping the send is the smallest change that matches that.

In the listener's branch for the four municipalities, the code calls qu.substring(0, 2) with no guard. That throws when qu is null or shorter than two characters. I'll add an empty suffix in those cases, which gives "北京" for a Beijing fix with no district. The name.substring(0, 2) call stays as it is, since those four names always have three characters. A test should cover a tap with no fix, which sends nothing, a municipality with a null or one-character district, which shows the city alone, and "北京市" with "朝阳区", which still gives "北京朝阳".